The object returned by getIDLHeader no longer builds against the libraries it depends on. The IHeader contract now expects properties instead of getter methods. Some accessors on the protobuf head and on LoginUserInfoUtil have also been renamed or changed type. The header must compile again and still report the same live values: app id, channel, device id, extra, language, session key, stage and user id. Without it, requests built from this header can't ship.

Right now the anonymous IHeader object overrides getAppId, getChannel, getDeviceId, getExtra, getLang, getSessionKey, getStage and getUid as functions. Each one builds a fresh head through PBHelper.buildHead() and reads a field from it. The exception is getUid, which asks LoginUserInfoUtil.getUid(). IHeader now declares these as Kotlin properties, so function overrides no longer match. The head's accessors have also moved on: appID is now appId and deviceID is now deviceId. channelID apparently isn't a String any more, because returning it directly as the channel no longer fits. The user id now comes from LoginUserInfoUtil.getUserId().

I'll turn each override into a val with a custom getter. I won't use an initialized property, because these values change at runtime. The token and session key change after login, and PBHelper's app id only reaches the head once PBHelper.init is called with a non-zero value. A getter that calls buildHead() on every read keeps the current per-call behaviour. Caching would freeze stale values. For the channel I'll convert channelID with toString() so the String type holds whatever the field's new type is. subAppID keeps its name and goes into extra as before. The extra map keeps exactly the keys "subAppId" and "token".

A test should check a few things. Each property should equal the matching field of a freshly built head, with channel as its string form. extra should contain only subAppId and token. uid should match LoginUserInfoUtil.getUserId(). appId should reflect a later PBHelper.init call, which proves values aren't cached at construction. I'd also check other IHeader implementers for the same migration.